EventCollector still depends on our in-house stream helpers: the custom ValueCollector interface, the reactive ValueObserver, the channel SwipeState with its NULL_VALUE marker from StateFlowUtils, and the old OpenAction and handleDeepLink names. We are moving to standard kotlinx.coroutines flows and RxJava, and these helpers and old names are going away, so this class needs to collect from a regular coroutine Flow. Its fallback case needs to forward values to an RxJava emitter. It also needs to follow the renamed open-target types and deep-link navigation method. Screen behaviour should stay the same.

Today EventCollector implements our own ValueCollector<Any?> and branches on caseIndex to decide what each emitted value means. Case 1 casts the value to OpenAction and routes OpenNews, OpenVideo and OpenPhoto. A later case handles a pending deep link through handleDeepLink and then clears it. Case 6 pushes the value into a SwipeState channel, swapping null for StateFlowUtils.NULL_VALUE. The else branch hands the value to a ValueObserver. All of these types belong to the homegrown layer we are retiring, and the open-action type and deep-link method have new names elsewhere.

My plan is to implement kotlinx.coroutines.flow.FlowCollector<Any?> directly. I'm not writing an adapter around ValueCollector, because that would keep the old interface alive. The overriding method must match FlowCollector's suspending emit signature, so I need to check the override line. In the else branch I cast the receiver to io.reactivex.Emitter<Any?> and call onNext. That is an unchecked generic cast, but it is no worse than the present raw cast. I drop case 6 completely. The SwipeState channel and its NULL_VALUE marker exist only so nulls can pass through a channel that cannot hold them, and with standard flows that path should go away with the helpers. Since case 6 is gone, any caller still passing caseIndex 6 now lands in the else branch and fails its Emitter cast. Callers of that case probably need moving to a plain flow, so I have to look for every construction of EventCollector with 6 before I remove it.

The OpenTarget rename and the switch to navigateToDeepLink are mechanical. The existing comments describe the behaviour: only the three subtypes are handled, and the deep link runs once and is then cleared. That behaviour should stay the same. A mismatched receiver and caseIndex still throws ClassCastException on the first emission, as the class doc warns, and that contract does not change.

A test should confirm that collecting a Flow into EventCollector with the fallback index forwards every value to the Emitter, including null, in order. It should also confirm that case 1 still routes an OpenNews target to news details, and that the pending deep link is navigated once and then set to null.